The staff-account presenter and several other presenters build their request chains by passing the shared scheduler and progress-bar transformers into `compose` without saying what type flows through them. The compiler then cannot reliably keep the concrete `BaseResponse<...>` type through the chain, so the typed `BaseObserver` subscriptions either fail to type-check or only get through with unchecked or raw typing. Every request chain should carry its real response type from the Retrofit call to its observer, and should build cleanly under the project's compiler settings. Runtime behaviour should not change.

Each presenter method here calls a `RetrofitManager` request, then `compose(RxSchedulers.ioMain())` and, in most methods, `compose(RxSchedulers.applyProgressBar(mRxManager, mView))`. It then subscribes an anonymous `BaseObserver<T>` that overrides `onBizSuccess(BaseResponse<T>)`. In `StaffAccountPresenter`, `T` is `List<StaffPermissionResponse>` in `getPermissionList`, `List<StoreUserResponse>` in `getStoreUser`, and `Object` in the add, update and delete calls. Both `RxSchedulers` helpers are generic static methods. When they are called bare inside `compose(...)`, their type parameter has to be inferred from the argument position.

That inference is the cause. `compose` is itself generic in its result type, so the nested call has no target type the compiler can use. Under the project's source level or toolchain, the transformer's type parameter probably resolves to `Object`. The stream then stops being a stream of `BaseResponse<List<...>>`, and the typed observer no longer matches. Where the progress-bar transformer runs first, as in `ChooseVipPresenter` and `SMSPresenter`, the same loss happens one step earlier.

The fix I want is local and changes nothing at runtime. I will give an explicit type witness on each helper call, `RxSchedulers.<BaseResponse<X>>ioMain()` and the same for `applyProgressBar`, where `X` is exactly the type the following `BaseObserver` uses. There are other options. I could make the helpers non-generic or take a `Class` token, but that touches every caller and the helper API. I could split each chain into typed local variables, but that is noisier. I could raise the language level, but that is a project-wide decision beyond this fix. I could suppress the warnings, but that hides the mismatch instead of fixing it. The witness keeps each chain readable and lets the compiler check it.

Some details need care. The order of the two `compose` calls differs between presenters, and I keep each one as it is, because it decides which thread the progress-bar side effects run on. Some chains, such as `getSwitchState` and `getCardPerformanceConfig` in `NewAddVipCardPresenter`, use only `ioMain`, so they need only that one witness. I still need to check that each `RetrofitManager` method really returns `Observable<BaseResponse<X>>` with that same `X`. This matters most for the add, update and delete calls typed as `Object`. If one of them declares a narrower type, the witness would fail to compile and I would have to match it. The same treatment goes through every presenter that uses these helpers, including `EditVipPresenter`, `NewAddVipCardPresenter`, `ChooseVipPresenter`, `SMSPresenter` and others beyond this file. No logic inside the observers changes.

The main check is that the module compiles with no unchecked or raw-type warnings on these chains. Beyond that, a useful test feeds a stubbed `BaseResponse<List<StoreUserResponse>>` through `getStoreUser`. It should confirm that `onBizSuccess` receives that typed response, and that the progress-bar show and hide calls on the view still happen in the same order.